Each BLE device protocol class keeps its SNDevice in a public field with an unrelated numbered name: device14 in OximeterDevice, device4, device5, device9, device17 elsewhere. That makes the classes hard to read and inconsistent to use. They should all expose the device under one descriptive name.

In OximeterDevice the constructor stores the SNDevice it receives in a public field named device14. The parse path reads that field when it calls SnDeviceReceiver.sendData. The sibling protocols follow the same pattern with other numbers: DtDetectionDevice has device4, SnBleDevice device5, ThermometerDevice device9, and GlucoseMeterAdapter device17. The numbers carry no meaning and differ from class to class, so every reader has to check which one a class uses.

I'm renaming each field to snDevice and updating every use inside each class. The change is purely a rename, with no change in behaviour. I'm keeping the field public and leaving it out of BaseProtocol, so the rename stays contained. Because the fields are public, outside code might reference the old names, and I still need to search the project for device14, device17 and the others. The compiler will flag any I miss, so a clean build is the main check. An existing parse test, if there is one, should still see sendData receive the same device instance that was passed to the constructor.